The customer-service dialog (KefuDialog) builds its whole view in Java: a white vertical container, a "contact us" entry and a "cancel" entry, with padding, colours and text sizes set by hand. That makes the dialog hard to restyle and hard to preview, and the registration-success dialog is built the same way. The dialog's look should be defined declaratively as an XML layout resource. Tapping contact must still open the contact web page and dismiss; cancel must still dismiss.

Right now initView turns 16dp into pixels, creates a LinearLayout with a white background and that padding, and adds two TextViews. The first shows R.string.contract_us in black3d at size 16 with bottom padding, and its click handler calls Navigator.openCommonWebNewTask and then dismiss(). The second shows R.string.cancel and only dismisses. The result goes to setContentView, and then the window gravity is set to center. None of this styling can be seen in the layout editor, and a theme or design change means editing Java. I want a layout resource, layout_kefu_dialog, that holds the container and two TextViews with ids tv_contact and tv_cancel. initView will inflate it with View.inflate(context, ..., null) and attach the same listeners through findViewById. After that, the LinearLayout and TextView imports are no longer used.

The XML has to reproduce the current look: white background, 16dp padding, the contact text at 16sp in black3d with 16dp below it, and the cancel text with default styling. Otherwise the change alters the UI when it should not. The ids must match exactly, or findViewById returns null and the app crashes when the listener is set. Inflating with a null parent drops root layout params, but setContentView supplies its own, so that is probably fine. I am doing RegistSuccessDialog the same way with its own layout so the two dialogs stay consistent. A check should open the dialog, confirm that both entries render, that contact opens the web page and dismisses, and that cancel dismisses.